When a bot sends a card asking the visitor to upload files, the app shows it as a plain text message, so the visitor has no way to pick and send files in answer to it. The card should offer a file picker that accepts several files. Also, chats rebuilt from the server's data should keep their chat ids consistent.

Today RemoteMessage maps every message type it does not recognise to Message.Type.Text. A bot card whose meta holds an input_card with type "file" therefore becomes plain text, and the row never offers an upload action. I want these cards mapped to Message.Type.WidgetFileUpload. I read the type defensively: cast meta's input_card to a JsonObject and take its type only when it is a primitive, so a missing meta, an input_card that is not an object, or a non-string type all fall back to Text instead of throwing. In applyTo, the server's chatId only sets chid. I also set rchatid from it, which probably matters for the upload path that uses the chat.

Other code changes with this. TextMessageViewHolder gets a Choose files view, shown only on the newest non-own message, and ChatFragment gets an uploadFiles picker that allows multiple selection. A test should pin down that a file input card shows the upload view, that the picker it opens allows multiple files, and that an ordinary text message still maps to Text.